In the result-notification coroutine, the locals holding the state's earned and progress points have opaque names (`d`, `d2`), which makes the zero-earned check and the callback arguments hard to follow. Give them descriptive names and leave the behavior exactly as it is now.

In `ResultNotifyCoroutine`, the code copies `pinduoduoState.earnedPoints` into `d` and `progressPoints` into `d2`. It sets `i` to 1 only when `d == 0.0d`. It then boxes both values and passes them to `$onResult` when `i == 0` and `showClaimBonus` is true. The comments already say that negative or NaN points still pass the zero check. With names like `d` and `d2`, a reader has to track back to the field reads to know what is being compared and passed. I am renaming them to `earnedPoints` and `progressPoints` to match the fields they come from.

This is a pure rename, so the comparison, the `i` flag, the boxing, the argument order to `$onResult` and the later `showClaimBonus` completion branch all stay as they are. I could also simplify the `i` flag or the explicit `new Double` boxing. I am leaving those alone so behavior stays identical and the change is easy to review. Existing tests should pass unchanged. A useful test would confirm that `$onResult` receives the earned value first and the progress value second, and that it is skipped when earned points are exactly zero.